The service interfaces, including the moments endpoints (list all, play info, like, dislike), declare their return type as an unclearly named `z_2` from `io.reactivex`. Callers can't tell what stream type they get. The interfaces should expose RxJava's standard observable type, so the call signatures are readable and work with ordinary reactive operators.

Today `MomentsService` imports `io.reactivex.z_2` and wraps every response in it. That covers `momentsAll` with offset and limit query parameters, `momentsInfo`, and `momentsLike` and `momentsDislike`, which share `MomentsLikeReq` and `MomentsLikeRsp`. The name says nothing about what the type is, and other parts of the app probably expect `io.reactivex.Observable`. I'll switch the import and the four return types to `Observable` and leave the paths, annotations, parameters and response types alone. A local alias or adapter would only keep the unclear name around, so I won't add one.

The same rename has to happen in the other service interfaces (mall, debug, presign, fm, unity, third-party, gkids). Any mention of `z_2` in Javadoc should become `Observable` too. Callers that hold these return values as `z_2`, or call methods specific to it, still need a look. A check should pin down that each method still hits the same endpoint with the same parameters. It should also confirm that the Retrofit call adapter accepts `Observable` and emits one typed response per call.